The thunk lambda that builds the JVM built-ins customizer, the Cloneable class descriptor, and the default types for the built-ins and Java annotations is written against short, opaque type names such as f0_2, ge.o_2, ke.n_2 and wf.t_2, plus a stray notfound.NotFoundClasses import. Neighbouring code already uses the real kotlin-reflect descriptor, name, storage and type classes, so this file does not line up with them and is hard to follow. I want it expressed in those same descriptor-API types, with the same behaviour, so it reads and links consistently with the rest.

Today `ThunkLambda` switches on `kind`. Case 7 builds the Cloneable-style class descriptor. Case 8 builds the built-ins customizer from a `ge.i_2` subject. Case 9 and the default branch of `resolveDefaultType` produce a default type. Every local in these branches is typed with an opaque name. The storage manager is `wf.t_2`, the module is `b0_2` or `ke.g0_2`, the descriptor is `ke.n_2`, the returned type is `f0_2`, and the calls are one-letter methods like `m()`, `f()`, `k()`, `l()` and `J0`. Other files are moving to the `kotlin.reflect.jvm.internal` names (`ModuleDescriptorImpl`, `Name`, `KotlinType`, `JvmBuiltIns`), so this file probably becomes inconsistent with them. The stale `notfound.NotFoundClasses` import is a sign of that.

My plan is to retype each branch against the real API rather than add adapters or casts around the old names. A wrapper layer would keep the opaque types alive and double the surface. Retyping lets the compiler check every call.

- `resolveDefaultType` returns `SimpleType`.
- The annotation path reads `getModule().getBuiltIns().getBuiltInClassByFqName(getFqName()).getDefaultType()` from a `LazyJavaResolverContext` and a `JavaAnnotationDescriptor`. The existing `ra.e_2.j` null check and its message text stay as they are.
- In case 9 the subject becomes a `JvmBuiltInsCustomizer`. I reach its owner module through the static `ge.o_2.b(customizer)` accessor plus `getOwnerModuleDescriptor()`. The direct `.b().a` field chain on the old type has no counterpart there.
- `NotFoundClasses` gets its storage manager as a `StorageManager`.

Case 7 needs the most care. The old `ke.n_2` constructor takes a bare `2` as the kind and no source or external flag. Given the factory's purpose, I read that `2` as the interface kind. That is an inference, so I will double-check it against how the kind is declared before committing.

The retyped case 7 works like this:

- The kind becomes `ClassKind.INTERFACE`, with `SourceElement.NO_SOURCE` and `isExternal` false.
- The supertype collection is built from `moduleOwner.getBuiltIns().getAnyType()`. The current `moduleOwner.m().f()` call probably resolves to the same Any type, but I will confirm that.
- The containing-declaration function and the module come from static accessors `ge.f_2.b` and `ge.f_2.a` on a `JvmBuiltInClassDescriptorFactory` subject. `ge.f_2.g` is kept as the class `Name`.
- The member scope becomes `CloneableClassScope`.
- `initialize` replaces `J0`, still with `gd.s_2.K` and null. The nearby comment still says "J0", so I should update it to match.

Case 8 becomes `JvmBuiltIns.getBuiltInsModule()`, still checked non-null under the message "builtInsModule". It then constructs `JvmBuiltInsCustomizer` with that module, the `StorageManager`, and the same `DispatchLambda(21, builtIns)` settings computation.

This also touches other code. The static accessors on `ge.o_2` and `ge.f_2` have to exist and return the expected types. Callers that cast the results of cases 7, 8 and 9 probably need their casts updated. The `DispatchLambda` file is already moving to `JvmBuiltIns` and `ModuleDescriptorImpl`, which fits.

For the edge cases, `extra` is cast to `StorageManager` in three places, so every construction site of this lambda with kinds 7, 8 and 9 must pass a real storage manager. A mismatch there would fail at the cast, just as it did before with the `wf.t_2` cast.

A test should build JVM built-ins and check three things. The customizer has the built-ins module as its owner. The Cloneable descriptor comes out with interface kind, abstract modality, Any as its only supertype, and an initialised scope. The default type resolved for a built-in annotation FqName matches `getDefaultType()` of that built-in class.